In the ModuleRouter initializer, the local list of ActivityNavigationOperator.ModuleHandler instances is called `operators`. That is misleading, because the router also registers real navigation operators through addOperator. The variable should be renamed so readers don't confuse handlers with operators. Behaviour must not change.

In the init block of ModuleRouter, a list typed as ActivityNavigationOperator.ModuleHandler is built. It holds a SingleModuleHandler resolved from the application assembly. Each handler then gets a Context through attachContext, and the list is wrapped in an ActivityNavigationOperator that goes to getRouter().addOperator. The next line registers a ModuleContainerVisibilityNavigationOperator. So the local name `operators` sits right beside actual operator objects, yet it holds handlers, not operators. The neighbouring comment already calls them "each handler" and says they are wrapped by the navigation operator.

I'm renaming the local to `moduleHandlers`, which matches its element type and that comment. It is block-local, so only its declaration and its two uses, the forEach call and the ActivityNavigationOperator constructor argument, need to change. No other file can reference it. Construction order and registration order stay the same, so no new test is needed. The existing router setup should just keep compiling and running as before.